If you pull to refresh on the Deals, Events, Personal or Today tab and then press back to the dashboard before the refresh runs, the app crashes. It also crashes when a list response comes back empty after the view has been torn down. The app should keep running, and the user should land on the dashboard.

In DealsFragment, the pull-to-refresh posts a delayed runnable. That runnable calls adapter.clearDeals() without any guard and only then checks swipeRefreshLayoutDeals for null. If the user leaves within the delay, unbind has already nulled the view fields. The clear probably starts the first-page request through the list, and that request touches unbound views. There is a second path as well: when the response comes back with no deals, the else branch calls linNoDataView.setVisibility without checking it, so a response that lands after the user left dereferences null.

I'll move the clear inside the existing null check, so leaving skips both the clear and the setRefreshing call. I'd rather do that than guard each field inside the adapter's request path. The empty-result branch only needs linNoDataView != null. The same pattern appears in EventsFragment, PersonalFragment and TodayFragment (whose reload is also delayed by 3000 ms), so they get the same guards, and MembershipFragment gets the empty-result guard. The test should trigger the refresh listener on each tab, press back, advance the looper by three seconds, and check that MainCardFragment is now showing.